The repository factories still depend on the opaque types `k.c.d` and `n.a.a` instead of Dagger's `Factory` and the standard `javax.inject.Provider`. This makes them hard to read, and they no longer match what the rest of the dependency-injection setup expects. They should use the real library types.

RecommendRestaurantRepository_Factory implements `d<RecommendRestaurantRepository>` and holds its GnApiClient dependency as an `a<GnApiClient>`. The constructor and the static `create` method take that same `a` type. The names `k.c.d` and `n.a.a` are unclear. From how they are used, they are probably Dagger's `Factory` and the javax `Provider`. The sibling factories for Imanomo, ImanomoReservationForm, Information, Quick, Suggest, SearchCondition, InsertionText and SearchRestaurant need the same fix. I'll do them all together so the graph uses one consistent pair of types.

I'm only changing the imports and the type names: `Factory` for `d` and `Provider` for `a`. The field, the constructor and `create` keep their shape, and `create` still returns a new factory wrapping the given provider. I'm not adding null checks. The provider is still stored as given, and any failure shows up only when get() calls it. Callers that pass providers into `create`, probably the generated component, still need a look to make sure they pass `javax.inject.Provider`. A compile of the component plus a test that `create(provider).get()` returns a repository built from the provider's client would pin this down.